The shared statics on the MIDlet class have misleading names, and every screen that uses them inherits the confusion. The game canvas is published as `resources` and the Bluetooth link as `engine`, and the link's shutdown method is `close2()`. Someone reading the menu's connect/join code reasonably assumes "engine" means a game engine and has to trace types to learn it is a BluetoothClient. The wanted outcome is that these globals and the link's close operation read as what they are, with no change in behaviour, so the networking and menu flows are easier to follow and maintain.

Right now MenuScreen gets its canvas from `GalaxyOdyssey.resources` in its constructor. It creates a `BluetoothClient` when it starts and stores it in `GalaxyOdyssey.engine`. After that, every Bluetooth step reads that field: the connecting state (state 10), the join-game options, device discovery and listing, the data exchange, and server start. Each failure or cancel path calls `engine.close2()` and then moves to state 1, state 9 or state 11. None of that logic is wrong. The problem is the names. `resources` holds a `GameCanvas`, not resources. `engine` holds a `BluetoothClient`, not an engine. `close2` hints that some other `close` exists, but as far as I can tell there is only one shutdown. The misleading names also bleed into comments, such as "the engine has started" and "closed the engine".

I'm renaming the two statics to `canvas` and `bluetooth` in GalaxyOdyssey itself rather than adding local aliases in each screen. The fields are read from several classes: MenuScreen, GameScreen, TwoPlayerScreen and GalaxyOdyssey's own methods. Aliasing in one place would leave both names in circulation. For the same reason I'm renaming `close2` to `close` on BluetoothClient. That class is not in the files I've looked at so far, so I still need to check it doesn't already declare a `close` with a conflicting signature. It is also worth confirming that nothing else depends on the `close2` name. While I'm in GalaxyOdyssey, `vibrate2` and the `cond` parameter of `destroyApp` get the same treatment.

In MenuScreen the work is mechanical. Every `GalaxyOdyssey.engine` becomes `GalaxyOdyssey.bluetooth`, every `close2()` becomes `close()`, and the constructor reads `GalaxyOdyssey.canvas`. The constructor's Javadoc names the fields that must be set before construction, so it has to change too. Comments that say "engine" should say "link", so they describe the Bluetooth connection and don't refer to a name that is gone. The instance field `gameCanvas` already reads well, so I leave it. In GameScreen the field `keys` and in TwoPlayerScreen the field `view` both hold the canvas. I'm renaming them to `canvas` for consistency, since they're touched anyway.

The ordering and semantics must stay exactly as they are. `handleConnecting` still checks `started`, then the confirm keys (32, 8192, 128), then `connected`. The join path still sets `inGame` false before saving `serviceUrl` into `SaveData.playerName`. In the device list a back press (64) is still checked after a confirm in the same call, so both can act in one frame. That is existing behaviour, and a pure rename shouldn't touch it. The `exchangeData` catch still closes the link and goes to state 9. Initialization order in `startApp` also matters. `canvas` must be assigned before `new MenuScreen()`, because the constructor reads it, and the rename keeps that order.

Edge cases are limited to things a rename could break. Reflection or string lookups of field names are one risk, though that's unlikely on this platform. Another is any class not yet updated that still references `resources`, `engine`, `close2` or `vibrate2`. The compiler will catch all of these, so a full build across the project is the main check. Searching for the old identifiers should come back empty afterwards.

For testing, I'd pin down that the Bluetooth flows behave the same as before. Starting a server should enter state 10 and show the local name and address. Cancelling there should close the link and return to state 1. A failed discovery or a failed `openChannel` should close the link and land in state 9. A successful join should store the link's `serviceUrl` as `playerName`. `destroyApp` should still close the link when it is non-null. A smoke test of a two-player session confirms send and receive still go through the renamed field.